Several helper methods that the Compose layout code calls have names that do not describe what they do. `MultiTypeCallback.hashComposerState` sounds like it only hashes state, but each call site passes a source-information marker key and string right before a layout begins. `DualRoleCallback.applyRoundedShape` is used where a padded modifier is clipped and a `remember` marker string is passed. Anyone reading or changing these layout bodies gets misled about what each call does to the composer. The helpers should carry names that state their real effect, and every caller should use the new names.

In this pulsing item content, every Column and Row repeats one pattern. It builds a measure policy, then calls `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)…Layout.kt#80mrfh")` to get an int, then reads `composer.g()` for the composition locals and materializes the modifier. The arguments are a Layout source-information key, the composer passed twice, and the Layout marker string, and the int that comes back is the composite key hash used later for the node. So the call probably opens the Layout source marker and returns the key hash. The name `hashComposerState` only covers the second half. That hides a side effect on the composer, and the side effect matters when someone reorders calls or removes one.

`DualRoleCallback.applyRoundedShape` has the same problem. Its arguments are a padding value, the key `1278019632`, the composer, a padded fill modifier and the string "CC(remember):ChallengesPulsingItem.kt#9igjgp". The nearby comment is about clipping to rounded corners, and the `remember`-style marker string suggests the call also starts a source marker before `composer.u(pulseState)` and `composer.N()`. The name leaves out that marker step, which a reader needs to know about.

I could add comments at each call site, but the pattern repeats across many files: the free spins layouts, the error shell, the quick stats dialog and others. A comment would have to be copied everywhere and would drift. Renaming the helpers fixes every site at once. I'll use `startMarkerAndKeyHash` and `clipAndStartMarker`, which name both effects in the order they happen. Other helpers in the same family probably need the same treatment. The quick stats dialog's `SerializerHelpers.updateCompositeKeyHash` call moves to a new name in the same way. I'll keep this to renames: the arguments, the order of calls and the return values stay exactly as they are, so composition behaves the same.

The main risk is a missed call site. Since this is a rename, any leftover reference to `hashComposerState` or `applyRoundedShape` should stop compiling, so the compiler will flag it. I still need to search the whole project, including the files I haven't opened yet. I also need to check whether anything reaches these helpers by string name, such as reflection or keep rules, because the compiler would not catch those.

The renames change no behaviour, so there is no new logic to test. What matters is that the existing UI tests for these composables still pass. A test that renders the pulsing item and checks the layout tree and the remembered draw lambda would confirm that the markers still open and close in the same order. A composer marker left unbalanced would probably show up there as a runtime failure.